Two ad-handling problems need fixing. The daily date key is built without zero padding, so different dates can produce the same key and per-day ad counters mix. Separately, when no loaded ad SDK matches the configured channels, the code crashes instead of telling the caller through the callback.

`today()` joins year, month+1 and day of month as bare integers. Without padding, 2024-1-12 and 2024-11-2 both become "2024112", so any key built from it, probably including the per-scene daily counts, can collide across days. I'll format it as four-digit year plus two-digit month and day, with `Locale.US`, so the digits stay ASCII whatever the device locale is. That also changes the stored key's shape, so counts saved under the old format won't carry over. That's acceptable because they are only daily.

In the channel-selection loop, `adChannel` is set only when a channel matches. If nothing matches, we go straight to `ad_data.optJSONObject("data").optJSONObject(adChannel)`. That probably returns null, and iterating its keys throws. Right after the loop I'll check `TextUtils.isEmpty(adChannel)`, call `OUtils.callback` with code 2 and a "SDK not loaded" message, and return. This matches how the push bridge now reports its init failure. A test should configure a channel with no matching SDK and expect code 2 with no crash, and should check the padded date for single-digit months and days.